Two test classes each have their own private copy of the helper that takes the second half of a 36-byte frame. Each also rebuilds the same store-flash payload (3, 4, … 34) inline, once per test. Because the copies can drift apart, a change to the frame split or to the payload PubParam sends would have to be made in several places. The wanted outcome is one shared definition of each in the common test base, used by both test classes.

Right now ParamActivityTest and ProtocolTest each declare a private static secondHalf that returns Arrays.copyOfRange(frame, 18, 36). Both also build an int[32] filled with i + 3 before comparing written() against frame(0x81, store) or frame(0x80, store). The duplication is what bothers me. The two secondHalf copies are identical, and the store array means the same thing in both places: the data PubParam writes for a store-flash command.

Both classes already extend MeterTestBase, which holds frame, notify, written and the BLOCK1 setup. So the natural home is two package-visible static methods there: secondHalf, and store() returning a fresh array each call. A shared static final array is the obvious alternative, but a caller could mutate it and change the result for later tests. A method that returns a new array avoids that. MeterTestBase will need the java.util.Arrays import.

ParamActivityTest then drops its Arrays import, since secondHalf was probably its only user. ProtocolTest's use of Arrays elsewhere still needs a look before I touch its import. The callers switch to store(). That covers the two assertions in ParamActivityTest (the default press and the repeat after the bad block) and the two in ProtocolTest (after frames 0x21 and 0x81). The behaviour under test doesn't change. The check is that both test classes still compile and pass with the shared helpers in place of their own copies.